The feed ad helper's callbacks use parameter and local names that say nothing: error and render callbacks take `i` and `s`, render success takes `v` and `v1`, elapsed render time is held in `e`, and the lambda given to `onAdReady` names its second argument `adView` even though it is an opaque tag. The frame built there is a local but is named like a field (`mFrameLayout`). Reading and reviewing the close and render paths is harder than it should be. Names should describe what each value is, match the other ad helpers, and leave behaviour unchanged.

Today the helper registers an `onAdReady` lambda that builds a `FrameLayout` subclass. That subclass turns any removal into a close, and the lambda attaches it to the container, stores it in `mExpressContainer`, then binds and renders the first ad. The SDK callbacks pass on codes and messages: `onError` forwards `i + ""` and `errMsg`, and `onRenderFail` logs the elapsed time and forwards `i + ""` and `s`. None of this is wrong, but the names hide meaning. `i` is an error code in one place and an interaction type in another. `v` and `v1` are the rendered width and height. The lambda's second parameter is called `adView` although it is an unused tag. The local `mFrameLayout` carries the member prefix, so it reads like a second field next to `mExpressContainer`.

I am renaming only. Restructuring the frame subclass or merging it with the similar wrappers in the banner helper and the feed adapter is tempting. That would change the close semantics, which the comments describe carefully, and it belongs in its own piece of work. So the parameters become `code`, `msg`, `type`, `width` and `height`, the elapsed time becomes `elapsed`, the lambda parameters become `container` and `tag`, and the frame becomes `frame`. Those are the names I am using in `BannerAd`, `BannerAdHelper` and `FeedAdAdapter` as well, so the helpers read alike. `errMsg` in `onError` already says what it is, so I leave it.

Behaviour has to stay byte-for-byte the same. The strings passed to `onAdResult` and `onShowFailed` are still built by appending the code to an empty string. The log tags and prefixes "render fail:" and "render suc:" stay as they are. Dropping the parentheses around the elapsed value in the log concatenation changes nothing, because it is a single long appended to a string. The rename must not clash with any field name in the anonymous classes or the enclosing helper. For example, `frame` or `width` must not shadow a field that the overridden `FrameLayout` methods rely on. I still need to check that inside the subclass body.

Since nothing should change at runtime, a test should pin down the outputs. On a load error, `onAdResult` receives null, the decimal code and the message. On a render failure, `onShowFailed` receives the decimal code and the message. An error arriving after a shown ad still clears the container through the close path before the error is reported. Any existing tests around these callbacks should keep passing without edits.